Throughout the app, SharedPreferences for Model.PREFS_NAME are opened with a bare literal 0 as the mode argument. That includes the settings screen, which reads the notification flags. A reader has to know that 0 means private, and nothing stops someone from mistyping another mode. Replace the magic number with the named private mode everywhere so the intent is clear. Stored data and behaviour must stay exactly the same.

In the settings screen, the two toggles and their dimming read "NOTIFICATIONENABLED" and "NOTIFICATIONSOUNDENABLED" from getSharedPreferences(Model.PREFS_NAME, 0). Each defaults to true, and the sound row's alpha drops to 0.7 when notifications are off. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the constant changes nothing at runtime. The same file is opened, with the same keys and the same defaults. MODE_PRIVATE resolves without qualification because these are Activity subclasses, and Model is a Service, so it inherits the constant too. I am not caching the prefs object or pulling the repeated calls into a helper. That would be a nicer refactor, but it widens the change beyond clarifying the mode.

The same substitution has to go everywhere PREFS_NAME is opened with 0. That means the notification-counter methods in the search, friends and profile screens, the birthday timestamp in the users list, the help-overlay flags in wish details and the main screen, the AUTH_TIME and leave-time handling in MainActivity, and the Model service's session load, logout and notification checks. Missing one would leave the code inconsistent, though not broken. There is no behaviour to test as new. A sensible check is that existing stored values survive an upgrade, for example a disabled notification toggle still shows unchecked, and a grep finds no remaining numeric mode for PREFS_NAME.